In the theme texture effect class, the code that loads particle emitters still uses "page" naming: the loader method, its local lists, and the loop variables in the texture-registration routine all talk about pages and page names. The values are actually a list of ParticleEmitter objects parsed from a theme file, plus their image names. The mismatch makes the loading path hard to read. I want the naming to match what the data really is, with no change in behaviour, so the next person editing this effect does not think it deals with paged sprite sheets.

Right now the private helper loadPageList opens the config path through getOwner().getTheme().open, keeps the stream in a variable named sprites, and returns EmitterParser.parse of it. loadTheme stores the result in pageList, resets the layer pool, registers the textures, adds the sprites, sets the atlas texture, and reads additiveBlend from the first element to pick the blend string. loadTextures walks pageList, calls each element page, and calls each entry in imageNames pageName before passing it to addRegion. None of these objects are pages. They are emitters and image names. The names look like they were left over from some earlier sheet-based idea, and they now mislead.

The fix is a pure rename. The helper becomes loadEmitters, the stream local becomes stream, the lists and loop variables become emitters and emitter, and the inner name becomes imageName. I'm also dropping the redundant parentheses around config.path. I thought about leaving loadTextures' parameter name alone, since it's public. But parameter names are not part of the calling contract, and the method name itself stays loadTextures. loadPageList is private, so renaming it affects only this class.

The order of operations stays exactly the same: the pool reset, then region registration before layer.texture(atlas), and the blend decision that reads only the first emitter. The existing comments describing that ordering still hold. Because behaviour is unchanged, the existing tests are the right check. A test should confirm that a theme with several emitters still registers every image name with the themeDir prefix before the texture is set. It should also confirm that additive blending on the first emitter yields "GL_ONE,GL_ONE". Any reflective or string lookup of loadPageList elsewhere probably doesn't exist, but it's worth a quick search.